The time sync thread's static status flags (timeSynced, configLoading, configDone) are written on a background thread and read elsewhere, so other threads may never see updates. Its network connection is also never released after the server time is read. Both need fixing so syncing stays reliable.

TimeSyncThread extends Thread and keeps its progress in plain static booleans: timeSynced, configLoading and configDone. They are set from the thread's run path and are probably polled from the UI or game loop. Without a memory barrier, the Java memory model does not guarantee that a reader on another thread ever sees the new value. Marking them volatile is the smallest fix. Each flag is a single independent write and read, so atomics or locking would add nothing unless some caller does check-then-set, and that still needs a look. The instance field fromStartup is set in the constructor before start, so it can stay as it is.

The sync code opens a URLConnection with a 2000 ms connect timeout, calls connect, and reads getDate, but never closes it. That can leak a socket on every sync. I will cast to HttpURLConnection and call disconnect right after reading the date. The cast assumes the URL is http or https, which is worth confirming. Disconnect only runs on success, so if connect throws, cleanup depends on the surrounding exception handling, which I should check. A test should confirm that a flag set on the worker thread is seen by a polling thread.